On the video detail screen, after replying to someone's comment, the reply target sticks. The input keeps showing "@user" as its hint, and the next ordinary comment is sent as another reply to that same comment instead of as a top-level comment. Once a reply is sent, the input should go back to its plain state, and the next comment should answer no one.

In SimpleDetailActivity, tapping the date view (mTvDate) on a comment item makes that comment the reply target. The input hint then names the user, and sending through mTvSend posts with that comment's id as comment_id. After a successful send, the target id and the "@" hint are probably never cleared. So the next send reuses the old id rather than the "0" that means "no parent comment". The fix likely belongs in the send-success path: reset the stored reply id to its default and restore the normal hint. Clearing it at send time instead would drop the target if the request fails.

The test should cover the full sequence. It opens collection 10003 and the detail for video 701, records the id of mData at position 0, which is probably offset by a header, and then taps item 1's date view. It sends a reply and checks that the stored comment_id equals that id. It then checks that the hint no longer contains "@". Finally it sends a second plain comment and checks that it is stored with comment_id "0".